The Error class uses unclear short names. Its constructor parameters are called "mess", and the builder in getFullMessage is "smb". Neither says what it holds, and this makes the model classes harder to read and maintain. The names should describe their contents, with no change in behaviour.

In Error, both constructors take a String array named mess and assign it to the final messages field. getFullMessage builds its result in a StringBuilder called smb, appending each message followed by StringConstants.CRLF. The code works, but neither name says what it holds. I want the parameter to carry the same name as the field, messages. That means the assignment has to qualify the field with this.messages; without it, the parameter would assign to itself and leave the final field unassigned. The second constructor already uses this.redirectURL, so the style fits. The builder becomes fullMessage, matching the method's purpose.

This is a pure rename. The assignments, the order of appends, the CRLF separator and the null redirectURL in the one-argument constructor all stay the same. Success has the identical getFullMessage with an smb builder, so I rename that too for consistency. A test should check that getFullMessage still returns each message followed by CRLF and that both constructors store their arguments.